Our in-app web screens, the activity and the fragment, hand the user's login token to whatever page finishes loading. They also act on bridge messages from any page, such as opening screens, opening links or closing the view. That is fine for our own H5 pages, but users can follow links to outside sites, and those sites should neither receive the token nor control the app. Only pages served from our configured H5 host, matching its scheme, host and port, should get the token and the bridge.

Right now `onPageFinished` in WebActivity calls `callJsToken` for any url once the logout check passes. `callJsToken` evaluates `postWebMessage` with the token on whatever the WebView holds. The `postMessage` bridge parses the JSON and dispatches on it without looking at which page sent it. The fragment has the same two paths: a one-shot token call guarded by progress 100 and `isCallJsToken`, and an unguarded `postMessage`. Nothing ties either of them to our own origin.

I'll put one origin check in the companion next to `escapeJs` so the fragment can reuse it. It parses both the page url and `FigoBaseRetrofit.h5host` with `Uri` and compares scheme, host and port exactly, and a null url returns false. I'm avoiding a string prefix check on h5host because a longer hostname or a userinfo part could slip past it. One edge case: a url with an explicit default port will not match one without it, because `Uri` reports -1 for the missing port. That strictness is acceptable. For the bridge, I check `webView.url` inside the UI-thread runnable, so the decision follows the page that is loaded when the message is handled. I also guard inside `callJsToken` as well as at the page-finished call site, so any other caller is covered too. In the fragment, `isCallJsToken` should only be set once the token has actually gone to an app page.

For tests, the activity test has to start on a url under the configured H5 host instead of an outside link. After moving to an outside page, no JavaScript may be evaluated, `openWeb` must start nothing, and `closeView` must not finish the activity. Going back to the app page must then deliver `setAppToken`. The fragment needs a matching test for an outside page.